Several Robolectric tests each open a tab of ActivityTab by hand. They reach into the ViewPager, change pages, wait, and pull the fragment out of the adapter. This is repeated and fragile. Tests should be able to open a tab and get its shown fragment in one consistent way.

Right now the tab-switching test, and other tests such as EventJobsTest, ProfileTest, ChatTest, FundRaisersTest and AccountTest, each find R.id.viewpager and call setCurrentItem. Most of them then call TestSupport.waitUntil(() -> true) and take the page from getAdapter().instantiateItem(pager, i). AccountTest does it differently: it waits until rLayoutLogout appears. The `() -> true` wait only lets the main looper run once and proves nothing. Because every copy is slightly different, a fix to the page-showing logic would have to land in many places. I'd rather move it into one TestSupport helper that takes the activity and an index and returns the fragment. The helper should make sure the fragment's view exists before it returns.

In this test the loop then asks the helper for pages 0 to 3. It checks each fragment's class and that getView() is not null, so the helper's promise of a shown page is tested here. The ViewPager import goes away. ChatTest and FundRaisersTest still call pager.setCurrentItem(1) directly for the Alumni preload. That can stay, but it is probably worth a look for consistency.